The comment in setOpenAppPackage describes the stored data using unreadable method names that match nothing in the code, so it is hard to read. It should name the real StringPair accessors that the code calls, getKey() and getValue(), so the storage rule is clear.

setOpenAppPackage joins the two halves of a StringPair with the "`~>" separator. data stays empty when the pair is null or pair.getKey() is empty. When getValue() is empty, only the key is stored. The comment already states this rule, but it refers to the accessors with odd symbol names that are unclear and appear nowhere in the method. A reader cannot connect the comment to the condition underneath it. The fix is to swap those symbols for getKey() and getValue() and leave the wording and the "a`~>b" example as they are.

No code changes, so behaviour stays the same. Other comments elsewhere carry the same kind of unreadable names, and I am correcting those to the methods their code actually calls, such as isTorrent(), isSecureUri() and getReferer(). A test only needs to confirm the file still compiles. Existing behaviour checks on the null pair, the empty value and the joined form should be unaffected.